The fragment view-binding classes assign their view fields through a helper called butterknife.a.c_2, with methods just named a and b. Nobody can tell from these names what each call does or what it guarantees when a view is missing or of the wrong type. That makes these classes hard to review and to keep in step with the layouts. Every binding class should use the clearly named Butter Knife lookup calls instead. Each field must still be bound to the same view id with the same type and the same field description, so runtime behaviour is unchanged.

In the WentilanFrg_ViewBinding constructor, ten fields are assigned by calling butterknife.a.c_2.b. The fields run from rlHead through tousuType, tabs, viewpager, scrollableLayout, refreshLayout, courtName, titlebarContainer and outerContainer to weeklyReport. Each call passes the source view, an R.id, a description such as "field 'rlHead'", and the expected view class. The name does not say what it does. The argument shape, though, is the one Butter Knife uses to find a required view and return it as the requested type. Elsewhere, c_2.a comes in two forms. One takes the source, an id and a description, and looks a view up. The other takes an already-found view, an id, a description and a class, and casts it. FaxianFrg_ViewBinding uses both forms back to back for its clickable containers.

So I map b to Utils.findRequiredViewAsType. For the a overloads, the three-argument form becomes Utils.findRequiredView and the four-argument form becomes Utils.castView. I prefer these library names to a local wrapper or a rename of c_2. They make each binding read the way Butter Knife's own binding code reads, and they leave nothing project-specific to explain. I keep every other argument exactly as it is. That covers the ids, including the bare numeric ids in ShareMessageFrg_ViewBinding. It also covers the view classes and the quoted description strings. The comments in these classes say the quoted text names the field. It probably ends up in the error raised when a view is missing or has the wrong type, so it should not drift.

This is not limited to WentilanFrg. FaxianFrg, XiaoxiNewFrg, ShareMessageFrg and XiaoxiFrg bindings get the same treatment, and further binding classes probably do too. I still need to confirm that the Butter Knife version on the classpath exposes these Utils methods with these signatures. I also need to search for any remaining references to c_2. Once none are left, it is probably unused, but that needs a look before anything is deleted. The click-listener wiring and the fields kept for unbind() stay as they are.

A test should inflate each fragment's layout and run its binding. Every bound field should come back non-null and of the declared class. A layout missing one of the ids should make the binding fail with a message naming that field. For FaxianFrg, the clickable containers should still get their listeners, and unbinding should still clear them.